The helpers that put a response into its loading state and that turn whole view hierarchies on or off have names that no longer fit the rest of the codebase. The other response states are already set through set-prefixed calls such as setError and setNoInternet. "enableViews" and "disableViews" do not say that they walk the entire view tree. The OTP verification screen still uses the old names. It needs to move to the consistent ones so the project builds and reads uniformly. The screen must keep behaving exactly as it does now.

The OTP screen does three things with these helpers today. When the user asks for a new code, it sets feedbackState to a fresh ApiResponse marked loading via loading(). It does this before enqueueing, so the wait dialog appears before any reply. When the user submits a code, it hides the keyboard and calls ViewStateUtils.disableViews on the window's decor view. Then, in the observers, the ERROR, NO_INTERNET and SESSION_EXPIRED branches call enableViews on that decor view again. The one exception is the SESSION_EXPIRED branch of the second observer, which does not make the enableViews call. That is the only wiring I am touching.

The need comes from the shared API. ApiResponse states are now set with set-prefixed methods, as the new cancel-trip callbacks show with setNoInternet, setSuccess, setSessionExpired and setError. So the loading call becomes setLoading(). ViewStateUtils now names its recursive helpers disableViewTree and enableViewTree, which states plainly that every descendant is affected. This file has to follow both renames or it stops compiling.

I considered keeping the old names as deprecated aliases, but that leaves two spellings for one operation, which is what this cleanup is meant to remove. There is also a new ViewGroup.disableViewTree() extension. I still call the ViewStateUtils function directly. Only the disable side has an extension, and mixing an extension for disable with a static call for enable would make the pairing harder to read. The new hideKeyboard helper could replace the manual InputMethodManager lookup here, but that is a separate tidy-up and I am leaving it alone.

Behaviour must not shift. The loading state still has to be set before enqueue, and the comment about views staying disabled until a response arrives stays accurate. Other callers of the old names elsewhere in the project probably need the same update, so I will search for remaining uses of enableViews, disableViews and loading(). A test should check three things. Requesting a resend emits a loading state before any response. Submitting a code disables the decor view's children. An error or no-internet result re-enables them and dismisses the dialog.